The timed-recording settings screen spells out the recorder's broadcast action strings and its saved-plan preference key as raw literals. The same literals are scattered across the activity, the service, the boot receiver and the file browser, and the action strings carry misspellings such as "Recroder". If any one copy drifts, this screen silently stops hearing when a recording ends or misreads whether a plan is valid. Each of these strings should be defined in one place and shared by every user, with no change in behaviour.

In TimingSetting, _registerReceiver builds an IntentFilter from three string literals: the normal-stop, abnormal-stop and unexpected-plan-finish actions. The receiver and the initialization code each read "is_valid_boolean" from the SetRecorder.XML_NAME preferences. They treat a missing value or false as "no valid plan". In the receiver that means calling initView. In initialization it means calling setDefaultTime. The log line there already says "PlanIO.KEY_IS_VALID", so the intended name is clearly a shared constant. The code just doesn't use it yet.

The fix is to refer to RecorderService.STOP_RECORDER_NORMAL, STOP_RECORDER_ABNORMAL and PLAN_UNEXPECTED_FINISH for the actions, and to PlanIO.KEY_IS_VALID for the preference key. I'm putting the action constants on RecorderService rather than in a local class so that RecorderActivity, BootReceiver and BrowseFile share one definition. The service also moves its own "com.oppo.recorder..." actions to a ServiceConst holder. I'm keeping the existing literal values, misspellings included. Any receiver or sender I haven't switched over, probably including other packages, must still match byte for byte.

The null-then-cast check stays as it is. Only the key changes, so a missing key still behaves like an invalid plan. The other files need matching edits, and the constants must be declared public with exactly the old values. A test should fire each of the three broadcasts and confirm that TimingSetting re-runs initView when the plan is invalid. It should also check that an absent key still leads to setDefaultTime.